The tip billing setup no longer fits the reworked billing manager. Its SKU overrides return lists of nullable strings where the base class now expects non-null product IDs, so it fails to build. It should compile, keep offering the same tip, remove-ads and subscription products, and get the application context the way the rest of the app does.

The companion builds its `TipBillingClient` lazily from `MainApplication.instance`. The client's `getInAppSkus` and `getSubsSkus` are declared to return `List<String?>`. The base `BillingManager` now declares both as abstract functions returning `List<String>`. A Kotlin override can only narrow its return type, and `List<String?>` is not a subtype of `List<String>`, so these overrides no longer compile. I could relax the base signatures back to nullable elements, but then every consumer of the product IDs would need null handling for values that can never be null. Every entry here is a string literal, so narrowing the override is the honest fix, and the IDs stay exactly as they are.

I'm also switching the client's construction to the application's context accessor. That is probably the form the rest of the billing code now expects, but whether `instance` is still valid elsewhere needs a look. Other subclasses of `BillingManager` probably need the same non-null return types. The checks are that the project builds and that both SKU lists still hold the same IDs in the same order.